The IMA ad player wrapper refers to the ExoPlayer/IMA types and builder methods through names that say nothing, such as h_2, c_2, j0_2, a_2 and single-letter calls like g, h, m and a. That makes the SSAI URL construction nearly impossible to review against the stream parameters. Several overrides also no longer match the player contracts they implement: nullability of the thumbnail callback, ad views and raw player, and the playlist accessors. The wrapper should use the public media3 names and line up with those contracts, with the same ad and SSAI behaviour as today.

Today the wrapper mostly delegates to contentPlayer. Its one piece of real logic is in the ad request path. For an SSAIAdsRequest it creates an h_2 builder and applies the optional fields only when they are non-null: ads id, API key, content URL, stream activity monitor id and manifest suffix. It passes adTagParameters only if the map is non-empty, narrows loadMediaTimeoutMs to Int, and sets the format to 0 for DASH or 2 for HLS, falling through to a_2.h(false) for anything else. It then adds either videoId and contentSourceId for VOD or assetKey and an optional authToken for live, and writes a().toString() back into adTagUrl. Each of those calls is a single letter, so I cannot check from the code that g is the ads id or that m is the format.

What the letters map to is unclear from the names, but the comments and arguments pin them down. The builder is ImaServerSideAdInsertionUriBuilder: setAdsId, setApiKey, setContentUrl, setStreamActivityMonitorId, setManifestSuffix, setAdTagParameters, setLoadVideoTimeoutMs, setFormat, setVideoId, setContentSourceId, setAssetKey, setAuthToken and build. The assertion helper is Assertions.checkState, c_2 is AdViewProvider, j0_2 is MediaMetadata, and the exception class in @Throws is MediaCodecUtil.DecoderQueryException. The adError logging moves to getInternalError()?.getErrorMessage(), which keeps the safe-call and still logs only the wrapped cause.

I am renaming in place rather than adding a helper or typealiases around the old names. A typealias would keep the unclear names in every signature, and the overrides have to name the exact types anyway. The control flow stays as it is, including the null and empty checks and the write-back onto the caller's request. The Long-to-Int narrowing, with its wrap above Int.MAX_VALUE, is untouched here because this work is about naming and signatures, not timeouts. Non-DASH/HLS formats still hit checkState(false), which throws IllegalStateException, exactly as before.

The signature changes track the player contracts. getThumbnail's callback becomes (Bitmap?) -> Unit, so a failed thumbnail can report null. adPlayerViews becomes List<FrameLayout>? and rawPlayer becomes Any?. Probably the interfaces declare these as nullable now, and a non-null override of a nullable property is a type mismatch that has to change. The playlist accessors allMediaPlaylistItems, mediaPlaylistItemCount, nextMediaPlaylistItemIndex, previousMediaPlaylistItemIndex, currentMediaPlaylistItem and currentMediaPlaylistItemIndex turn from overridden properties into overridden get...() functions that delegate the same way. getAllMediaPlaylistItems now returns a nullable list. The adPlayerViews getter still casts contentPlayer to AdComposedPlayer unchecked.

Other things need a look too. The SSAI sibling player under the sdk package still imports i0_2 and j0_2, so it probably needs the same pass. Everything that calls these playlist members as properties must move to the function form, though Kotlin callers may still resolve synthetic property syntax against interface getters. I also need to confirm that contentPlayer's own type exposes the get...() functions, or these delegations won't compile.

Tests should pin down the built SSAI URL. For DASH and HLS, VOD and live requests, check the format value and that video id, content source id, asset key and auth token appear only in the right variant. Check that an empty adTagParameters map is skipped and null fields are left out, and that adTagUrl is written back, so a second pass on the same request builds no new URL. An unsupported format should throw. For the delegating members, one test per playlist accessor should confirm it returns what contentPlayer returns. A thumbnail test should confirm a null bitmap reaches the caller's callback.